HttpUtils carries thin pass-through helpers, getDefaultHost, getClientAgentName and getClientAgentVersion, that only forward to other calls. They add indirection without adding meaning, and the names hide where the values come from. getClientAgentName, for example, actually returns the app version. The wrappers should go away, and the HTTP client manager should take the server host and the two version strings straight from their real sources. The Client-Agent header, the fallback proxy host and the stored default value must stay exactly as they are now, so server-side behaviour does not change.

Right now CM_ClientManager reaches three HttpUtils wrappers. getDefaultHost returns CM_Utility.getServerHost(). getClientAgentName returns HttpUtils.getClientVersion(). getClientAgentVersion returns CM_Utility.getClientVersion(). The manager uses them in four places. The static field defaultUserAgent is initialised from getDefaultHost, and its doc comment refers to that method by name. The Client-Agent header for both the GET and the POST request is built as name/version/"xxxxxxxx". resolveHost builds a fallback HttpHost on port 80 when host is null and port is 0. Once the wrappers are removed from HttpUtils, none of these places will compile, so each one must move to the underlying call.

For the header I call HttpUtils.getClientVersion() first and CM_Utility.getClientVersion() second. That matches exactly what the wrappers returned, so the header text does not change, but the two "getClientVersion" calls read confusingly side by side. I also need to import CM_Utility. The question is where the host should come from. In my reading, the replacement is named HttpUtils.getServerHost, but from the lines here I can't confirm that HttpUtils actually defines it. The removed wrapper forwarded to CM_Utility.getServerHost. Before I rely on HttpUtils.getServerHost, I need to check that it exists and returns the same value. If it doesn't, CM_Utility.getServerHost is the real source. The doc comment on defaultUserAgent has to name whatever method I end up using. The field name itself is odd for something that holds a host, and it is unclear why it is named that way. I leave the name alone.

I should also search the rest of the project for other callers of the three removed methods, because they will break the same way. A test should check that the Client-Agent header still equals the app version, then "/", then CM_Utility's client version, then "/xxxxxxxx" on both GET and POST. It should also check that resolveHost with no host and port 0 targets the server host on port 80.